The API factory classes, MessagesApiFactory among them, take their retrofit instance as the opaque type u_2 from the rs package. The parameters, fields and providers are named for Retrofit, but nothing in the types says so. These factories should take the real retrofit2.Retrofit type everywhere, so that their signatures match what they build from and the wiring can be followed and type-checked.

Right now MessagesApiFactory holds a MessagesApiProvider and an a_2<u_2> called tokenProvider. Its static provideMessagesApi passes a u_2 into retrofitFactory.createMessagesApi and wraps the result with h_2.e. The sibling factories work the same way: NortaToApiProvider, QuateVelApiProvider, the DorsaNo factories, OwnerLocationApiProvider, CommunicationPrimerApiProvider's factory and ChangeFavoriteStateApiFactory2. Each takes a u_2 only to hand it to a module method that builds a Retrofit service. Most of the parameter names already say "retrofit", though MessagesApiFactory's are tokenProvider and clientFactory, so the type just needs to match. I replace the rs.u_2 import with retrofit2.Retrofit and change the field, constructor, create and provide signatures. I leave the body logic and the h_2.e wrapping as they are. I could write a local adapter from u_2 instead, but that keeps the unclear type alive, so the direct swap is better.

The change has to go through in lockstep. Each module method, such as createMessagesApi, and whatever supplies the a_2 provider probably needs to accept or produce Retrofit too; I still need to check those. The stale doc comments that mention u_2 and "token" should be looked at as well. A test should check that provideMessagesApi with a real Retrofit returns the module's api through h_2.e.